Feedback sent from a document's detail screen, whether on a staff document or on a policy, is not stored against that document. Staff need to send such feedback from the feedback screen and have it saved, linked to the right document, so the centre can act on it.

In ViewClickListener the feedback send path picks one of two calls on ApiService. One is submitFeedback, which posts to "curriculum/updatefamilyfeedback". The other, the branch that also sends UserType, is submitUserFeedback, which posts to "posts/feedback/add". Neither endpoint looks like it stores feedback keyed to a document, which would explain why document and policy feedback never ends up with a documentid. I want both branches to use dedicated calls, addLiveLearningFeedback and addPolicyFeedback. Where those are declared, probably ApiService2, and which routes they hit still need a look. I'm deleting the two old declarations rather than pointing them at new paths, so any remaining caller fails to compile instead of quietly keeping old behaviour.

A Robolectric test in DocumentsJobsTest should open a staff document (type 2) and a policy (type 0) from DocumentActivity. It then goes through DocumentDetailActivity to FeedbackActivity, sends text, and waits for the activity to finish. It should assert that two feedback records are stored, in order, with the first one's text and the documentid of each document.